The helper that returns the check value, and the call that uses it before wiring a select listener onto the live-URL dialog list adapter, both go by names made of unreadable characters. That makes them hard to read, search for and review. They should have a clear, readable name, with behaviour left exactly as it is.

Right now `_۟ۡۦۣۢ` casts the adapter to `LiveUrlDialogListAdapter` and sets its select listener only when `_u6e0u6e4u6e1u6e2._ۣ۟۟ۥۣ()` returns a value below zero. The helper in this file, `_۟ۥۣ۟ۢ`, returns `0x285 ^ FeatureFlags.code`. Nothing about the logic is wrong. The problem is that the identifiers are unreadable, so nobody can tell at a glance what the call at the condition refers to. I'm renaming the helper here to `guard` and pointing the call site at `_u6e0u6e4u6e1u6e2.guard()`. I'm only renaming, not restructuring, so the XOR expression and the `< 0` comparison stay untouched.

The call goes to a different class, `_u6e0u6e4u6e1u6e2`. Its method probably needs the same rename in its own file, or this won't compile. Any other callers of either old name also need a project-wide search and an update.

A test should pin down that the returned value is unchanged for a given `FeatureFlags.code`. It should also check that the listener is set only when that value is negative.